The local media repository keeps whatever Context is handed to it first, so a singleton can hold on to an Activity after it is gone. Local songs whose MediaStore artist or display name is null also end up carrying null into the song list. Both should be fixed so the local music list stays stable.

MediaRepository is a lazily created singleton. On first use it stores the passed context in mContext and takes its content resolver from it. If that first caller is an Activity, the static field keeps that Activity alive for the whole process. Using context.getApplicationContext() instead gives the same content resolver access without tying the repository to any screen's lifecycle. I keep the double-checked locking as it is.

When the cursor rows are mapped to SongListResponse.Data, artist and fileName are passed straight through, but MediaStore can return null for those columns. Every other string slot in that constructor call except filePath already gets "" or a concatenated value, so I turn a null artist or fileName into "" at the call site and leave Data itself unchanged. That way code reading these fields downstream probably won't meet a null. A test should build a local list from a row whose artist is null and check that it comes out as "". It should also check that the repository still resolves content when it was first obtained from an Activity.